The bitmap builder for the winnings table, make_WinMoneyBitmap in MyLib, is hard to read and change. Three of its central measurements have names that say nothing about their role: bounds_pourter_W, bounds_pourter_H and bounds_useless2_W. The name bounds_useless2_W is actively misleading, since that value is used all through the drawing code. Anyone adjusting the table layout has to trace each value back to where it is measured before touching it. The names should describe what each value is for, and the rendered bitmap must stay exactly as it is today.

In make_WinMoneyBitmap, three values decide the whole table geometry. The first is the pixel width of detail_data_string measured with paint2, and it becomes bitmap_W. The second is the width of a single "#" glyph. It is the gap between cell text and the column edges: it is subtracted from a column's right edge for right-aligned text and added to its left edge for left-aligned text. The third is twice the text height (descent minus ascent). It is the height of one table row, and the bitmap is eight of those tall.

The names these values have now are bounds_pourter_W, bounds_useless2_W and bounds_pourter_H. None of them explains anything, and "useless" is simply wrong for a value used in almost every drawText call. The rest of the method reads as a list of multiples of bounds_pourter_H, such as the row 0 header fill, the row 6 total-row fill, the horizontal lines at the top of rows 0..7 and the text baselines in text_H. Those lines only make sense once you know that this value is the row height. I want the names to carry that knowledge: sampleRowWidth for the measured sample string width, cellPaddingWidth for the "#" width, and rowHeight for twice the text height.

I am keeping this to a pure rename. I could also inline the row height or restructure the repeated per-column drawText calls into a loop, but that mixes a readability fix with a change to the drawing logic. That would make it harder to trust that the output is unchanged. For the same reason I am leaving bitmap_W, bitmap_H, text_H, text_W_sum, textWidthRest and the qq divider logic alone for now. I am also leaving the Log.d messages alone, even though their labels (imgHeightF, imgWidth*imgHeight) don't match any variable. Changing log text is a separate concern.

Every use has to move together: the bitmap size, the two background fill rectangles, the horizontal grid loop, and the left and right outer borders that stop one rowHeight short of the bottom. The column dividers that subtract rowHeight times qq also change, as do the text_H baselines, the five right-aligned columns in the per-row loop, and the total and footer rows. The footer rows use cellPaddingWidth both as a left offset for detail_data_winner[2] and [3] and as a right offset for the others. Between the measurement and the first fill there is a stretch of the method I still need to check for any other reference to the old names. The compiler will flag any I miss, since the old identifiers will no longer exist.

There are no behavioural edge cases, because the arithmetic is identical. The only risk is a typo that swaps two values, for example using cellPaddingWidth where rowHeight belongs. The compiler would not catch that, because both are floats.

A test should render the bitmap for a fixed set of detail_data_tre and detail_data_winner values with a known paint2 text size. It should then check three things: the bitmap width equals the truncated sample string width, the height equals eight row heights, and a pixel comparison matches the output from before the rename. The pixel comparison should cover the header and total-row fills and the divider lines that stop above the total row. The other files touched alongside this are similar renames and comment fixes, and each needs the same "compiles and behaves identically" check.